The binding for the filter list, like several other bindings, cannot take its presenter through the generic variable API by its BR id. Its reset method also goes by a nonstandard name. Generic code therefore cannot set variables on it or force a full rebind. Both should work the same way across all bindings.

Right now FilterListBindingImpl has a setPresenter method that stores the presenter. The constructor calls markDirty, which sets a non-zero dirty flag under the lock so hasPendingBindings reports true until executeBindings clears it. Nothing handles the generic variable path, though, so a caller holding only the base binding type and a BR id has no way to hand in the presenter. The reset is also called markDirty, while sibling bindings use markAllDirty or initDirtyState. I'll rename it to invalidateAll in every one of these classes and update each constructor call. That matches the standard binding contract, so shared code can call it on any binding.

For setVariable, I'll compare the id against BR.presenter, cast the value to SearchViewModel, pass it to setPresenter, and return true. Any other id returns false. That needs an import of the generated BR class. Bindings that declare no variables get a trivial override, and the view-model bindings follow the same pattern with BR.viewModel or BR.model. A test should check that setVariable with BR.presenter stores the presenter and returns true, that an unknown id returns false, and that hasPendingBindings is true right after construction.